In the lawn first task, `addThreeAnimalParts` names its three texture-list parameters `partsOfMyAnimal`, `partsOfOtherAnimal` and `partsOfOtherAnimal2`. Those names claim which animal each list belongs to, but the method never checks or relies on that. Readers may assume the first slot always holds the current animal's part, which the method does not guarantee. The names should describe only what the method actually does: one list per slot. Nothing about how parts are chosen, shown or animated should change.

Today `addThreeAnimalParts` takes three indexes and three lists of `ITextureRegion`. It builds `defaultAnimalPart` from the first list at `number1`, `defaultAnimalPart2` from the second at `number2`, and `defaultAnimalPart3` from the third at `number3`. It places each one at its board's position (`animalPartBoard`, `animalPartBoard2`, `animalPartBoard3`), animates it in from a shared `startHeight` of 20 or 400, and attaches it to `_atLawnGameWindowSprite`. The method treats the lists symmetrically and never uses which animal a list belongs to. The names `partsOfMyAnimal` and `partsOfOtherAnimal*` claim more than the code knows. Whether callers always pass the current animal's parts first is something I would need to check at the call sites, and the method should not depend on it anyway.

I'm choosing neutral positional names, `regions1`, `regions2` and `regions3`, that match the `number1`/`number2`/`number3` pairing. I'm not choosing more descriptive role names, because any role name would repeat the same false promise. I'm also not restructuring the method into a loop over slots. The three anonymous `ButtonSprite` subclasses differ in their touch handling (flag index, size and so on), so collapsing them is a separate, riskier refactor. This is a rename inside one method signature, so callers that pass arguments by position are unaffected.

Behaviour must not change. An index out of range still throws from `get`, exactly as before. Besides the signature, the only lines to update are the three `get` calls that build the sprites. Other files in the same cleanup get similar renames, such as the farm constructor parameter that was misnamed after Africa. A test should confirm that each slot's sprite uses the texture region from its own list at its own index, that all three slots share the same start height, and that building the sprites still works as before.